The two HUD overlays in the client class draw their background panels with a hard-coded light grey colour literal. The multi-recipe row panel also uses a bare 4 for its padding, while the single-recipe panel uses the shared padding value. Both panels should share one source for the frame colour and the padding, so they stay consistent with each other and with the rest of the UI.

The single-recipe HUD in BetterCraftingRecipesClient calls VanillaPanelStyle.panel with HUD_PANEL_PADDING on all four edges but passes 0xFFC6C6C6 as the fill colour. The multi-recipe row view makes the same call with a literal 4 for each edge offset and the same colour literal. If anyone changes HUD_PANEL_PADDING, the row panel silently keeps its old inset. If the panel palette moves, both HUD colours drift away from the style class they call. This matches the cleanup going on in other files, where UnlockTrackerScreen is swapping white literals for PANEL_HIGHLIGHT and "All" for RecipeCatalog.ALL_CATEGORY.

I'll pass VanillaPanelStyle.FRAME_LIGHT for the colour in both places. It probably needs to exist in VanillaPanelStyle as the light frame value, and I should confirm it is still 0xFFC6C6C6 so nothing changes visually. I'll also use HUD_PANEL_PADDING for all four offsets in the row panel. I'm assuming that constant is 4 today so the layout stays identical, but I should verify that, because otherwise the row panel's bounds shift. A simple check is to render both HUD modes before and after and compare the panel rectangles and colours pixel for pixel. The rowHeight arithmetic and the item and text positions stay as they are.